MainActivity decides whether to show the login screen by comparing the "doitlater" intent extra with a bare literal 1. That meaning is buried in a magic number that can drift out of step with the login screen that sends the extra. Both sides should share one clearly named value.

At present onCreate reads "doitlater" with a default of 1. It launches StartupPageLogin and calls finish() only when no username is stored and startlater equals 1. The literal 1 means "the user has not chosen to log in later", but nothing says so. The value StartupPageLogin puts into the extra probably has to agree with it, so each side hard-codes its own copy. I could add a local constant in MainActivity, but the login page owns the meaning of the extra. So I reference a named value there, StartupPageLogin.NOTPRESSEDLATER, for both the default and the comparison. I also update the comment to match.

The behaviour must stay the same. That holds only if NOTPRESSEDLATER equals 1 and StartupPageLogin actually declares it. I still need to check that, and to check whether StartupPageLogin's own putExtra call uses the constant too. A test should pin three cases. With no extra and no username, the login screen opens. With the extra set to NOTPRESSEDLATER, it also opens. With any other value, it does not.